The Robolectric home-screen tests leave gaps. The settings flow opens the legal page but never checks its title. It also never visits the About Us page, so that title and the version label ("TalkDay V2.3.0") are not checked. The first-launch privacy dialog shown on the welcome screen has no test at all. Nothing proves that its "用户服务协议" and "隐私政策" links open the right web pages with the right titles. We want these screens and links covered so that a broken title, version label or link is caught.

The settings test in HomeTest goes from MainFragment to the law fragment through action_to_lawFragment. It clicks the second child of that view and checks the privacy web page with the webPage helper. It never reads the law page's toolbar_title and never opens the About Us screen. I'll add a title assertion after idleUntil("law"). Then, from the same MainFragment nav, I'll call action_to_aboutUsFragment and wait until the current fragment is an AboutUsFragment with a view. The idleUntil on the old law check isn't enough here because the current fragment is already not MainFragment. Then I'll assert the title "关于我们" and the tv_version text.

The privacy dialog needs its own test. It only shows on first launch, so I'll set CacheUtil.isFirst = true and build WelcomeActivity with Robolectric.buildActivity(...).setup(). I also need TestServer.server touched first, probably so the mock server is up before any network call. The dialog is a CustomDialogFragment in the child fragment manager of the primary navigation fragment. It isn't at the activity level, so a helper should look there and pick the one whose dialog is showing. Then it reads tv_privacy_content. The links are ClickableSpans inside a Spanned, not separate views, so clicking them means getting the spans and calling onClick with the TextView. I'm relying on the order: index 0 is the user agreement and index 1 is the privacy policy. The expected URLs should come from ConstantsConfigs.userAgreementHtml and privacyPolicyHtml rather than hardcoded strings.

One edge case: after a link opens and I press back, the dialog comes back because the user hasn't agreed. So each loop pass has to wait for the dialog again and fetch the TextView fresh. The old dialog instance may be gone or dismissed, so I shouldn't cache it.

The test should pin down both link titles and URLs, and confirm that the dialog reappears after back. The imports to add are Spanned, ClickableSpan, FragmentActivity, CacheUtil, ConstantsConfigs, WelcomeActivity, CustomDialogFragment, AboutUsFragment and Robolectric. No production code changes.